HttpCall can only be driven synchronously today: a caller has to run send() and readResponse() on its own thread and check the codes itself. Union ad loading and beacon requests should not block the main thread. They need a way to fire a request and get either the response or a failure reported back, without each caller managing its own thread.

Right now HttpCall exposes send() and readResponse(). Each returns an int code, where 0 means success, and on success the result ends up in the response field. That model only works if the caller is already off the main thread. The new union ad fetcher and the beacon requests in UnionAd's display path both need a fire-and-forget call. So I'm giving HttpCall an enqueue method that takes an HttpCallback. It runs send() and then readResponse() on the shared background executor, and it calls readResponse() only if send() returned 0.

On success it hands response to onResponse. On a nonzero code it calls onFailure with the request and an HttpException built from that code. The callback therefore runs on a pool thread, not the main thread. The fetcher already treats onSlotResponse as background work, so callers have to hop to the main thread themselves before touching views. I'll document that clearly.

This depends on the new HttpCallback interface and on ThreadPools.BACKGROUND. The old BackgroundExecutor users, such as AdsBootstrap, move over to ThreadPools.BACKGROUND as well. I haven't checked what happens if send() or readResponse() throws instead of returning a code; that still needs a look.

Tests should cover four things:
- a successful call reaches onResponse with the response;
- a failed send skips readResponse and reports its code;
- a failure in readResponse is reported;
- the callback runs on a non-main thread.